Group join handling fires listener events using bare numbers: 10 as the listener type, 262144 for a failed join. These are hard to read and can drift from the public event definitions. Express them with the documented event names so intent is clear and the values stay consistent.

In JoinGroupRequest, a successful join builds up a flags value, which includes 0x100000 among other bits. If flags is non-zero it calls group.eventsOccurred with listener type 10. On failure it sets state 8 and fires type 10 with code 262144. It then removes the group from the manager. The same literals appear across the group code, so I am switching them all to the public BrirotoEvents constants: LISTENER_GROUP for the type and GROUP_FAILED for the failure code. These need to carry the same values so listeners see no change.

The computed flags value stays a variable. Only its listener type becomes named. I am leaving the 0x100000 bit alone for now. It probably matches GROUP_CREATED, but that still needs checking. The ordering stays as it is: the failure event fires before removeGroup. A test should pin down that a failed join still delivers type 10 with code 262144 while the group is still listed in the manager.